Several query and layer operations on the ArcGIS server give wrong results. Statistics requested without group-by fields are only right for the first statistic; the others come back empty or zero. A layer reports the wrong parent name, even when it has no parent. Result limits return one feature fewer than asked. Range group-by can crash on values above the last bound. The length-summing helper fails silently. Each of these should give correct, predictable output: every statistic computed over all matching rows, the true parent name, exactly the requested number of features, and real errors reported to the caller.

The statistics path without group-by fields is the most serious problem. For each requested statistic the code creates a new DataStatistics, sets the field, and hands it the same cursor with setCursorByRef. A cursor can only be read once. The first statistic consumes it, and every later one sees no rows. A request for count and sum therefore gets a correct first value and a meaningless second. Reopening the cursor for each statistic would mean running the query again for every item. Instead I will walk the cursor once and keep running max, min, sum and count for each requested field in parallel arrays. Then I derive each value from those arrays.

Null values need care in that loop. If a field is not found, or a row's value is null, I skip it. Min and max are seeded from the first non-null value, tracked by a count of zero, so no sentinel number can leak in. Avg is sum divided by count, and 0 when there are no values, which avoids dividing by zero. Values are parsed with Double.valueOf on toString, the same way the group-by branch already treats numbers.

In the layer info, parentLayer is built from getParentLayerID() but named from exportLayer.pLayer.getName(). That is probably the layer's own name rather than the parent's, and it is filled in even when the id is negative and there is no parent. I will look up the parent by id in mapLayerInfos through MapServerUtil.getLayerInfoById and use its name. When the id is negative or nothing matches, the name is an empty string.

The smaller fixes sit in the same file. In range group-by, the loop reads groupby_Ranges.get(i + 1) even on the last index, which goes out of bounds for a value above the top bound. The key ">" plus the last bound is already set just before that check, so I only need to guard the between-bounds test with i < size - 1. In the feature listing, the condition --max > 0 decrements before it compares, so it returns max - 1 features; max-- > 0 returns exactly max. After the main query loop the feature cursor is never released, so I will release it with Cleaner.release once iteration ends. In the length helper, a missing field now returns 0 right away rather than going on with a negative index. The empty catch block now throws HttpException, so callers see the failure instead of a silently partial total. I still need to check that the method's signature and its callers allow that exception to propagate.

I am choosing not to rewrite the group-by statistics branch. It already iterates rows itself and is not affected by the cursor reuse problem. The off-by-one and the missing release are local, so they should not change behaviour in other code paths.

The existing test already checks grouped counts and totals. I will extend it to clear groupByFieldsForStatistics on the same query and assert that the single result row has n of "3" and total of "500.0". That proves both statistics are taken over the one cursor. It would also help to pin that a result limit returns exactly that many features, and that a range value above the last bound lands in the ">" bucket without throwing.